BattleScreen is hard to read because its names contradict what they hold. The constructor takes a parameter called campaignMode but stores it in storyMode. Loop counters and locals carry numbered names like i2, fighter2 and fighter4 that say nothing about their contents. In the item menu, an Item is held in a variable called skill. One switch first copies selectedIndex into a throwaway local. I want these names cleaned up so each one says what it holds, which makes the battle and reward logic easier to review and change. Behaviour must stay exactly the same.

The BattleScreen constructor takes a boolean named campaignMode and assigns it to the field storyMode. Everywhere else the class thinks in terms of story mode, so the parameter name is a second name for the same concept. I rename the parameter to storyMode and assign it through this.storyMode. Callers pass the argument by position, so nothing outside the constructor changes.

Several loops in the state-update code use i2 as the index and fighter2 or fighter4 as the element, even where no outer loop named i exists in that scope. Two places need clearer names. The first is the loop that collects every living enemy into activeUnit.effects before setState(6). The second is the mode-3 loop that calls setState(1) on each entry in effects. I name the index i and the elements enemy and fighter. Before settling on plain i, I check that no enclosing loop in those blocks already declares i, because Java rejects a shadowing local. Each loop declares its own index, so sibling loops reusing i are fine.

The experience reward block matters most. It sums the level of every enemy into totalExp. It then walks allyUnits, and for each ally that is not dead it calls Config.heroes[i2].addExp and writes reward lines. The nearby comment already says Config.heroes is indexed by ally position. Naming the element ally and the index i makes that pairing visible. I keep the body identical: the totalExp != 0 guard, the dead check, the order of the reward strings, and the level-up message that reads ally.stats.level after addExp has run. Only the identifiers change. The strings are escaped Unicode literals, and I leave them byte for byte as they are.

In the item list drawing code, an Item is cast into a variable called skill. Presumably the code was copied from a neighbouring skill list, and a reader would expect a skill type there. I rename it to item. The name and count concatenation and the slot arithmetic stay untouched.

The menu confirmation branch copies selectedIndex into a local called selected and then switches on it. Nothing between the copy and the switch changes either value, so switching directly on selectedIndex is equivalent and removes a pointless alias. I check that the case bodies do not read selected afterwards. That matters because some cases call setState, which may change selectedIndex. With the old local, a later read would have seen the old value. The switch expression itself is evaluated once either way, so dispatch is unchanged.

Since this is purely a rename, the risk is a typo that compiles but binds to the wrong variable, for example an outer field with the same name as a new local. A test should therefore confirm that behaviour is identical. A battle won with enemies of levels 3 and 5 should still give 8 experience to each surviving ally in hero order, skip dead allies, and print the same reward and level-up lines. The area-effect paths should still add only living enemies to effects and should reset each affected fighter to state 1. The item menu should still show name x count for the visible window of at most three entries.